In the diff markup code, the parameter of singleFragmentMarkup that carries the other editors' line caches is named editorLineStartss. The name is misspelled and misleading, because it holds LinesCache values, not line starts. Callers pass it by name, so it should read clearly as the other side's lines caches.

singleFragmentMarkup takes a fragment, the fragments it is paired with (others), and a parallel list of LinesCache objects, currently called editorLineStartss. When our side is empty and theirs is not, the function zips others with that list. For each pair it counts the lines in the cache's linesLayout() whose from falls in the other fragment's range, from startOffset up to but not including endOffsetExcluding. It takes the maximum of those counts to size the interline. The doubled "s" and "line starts" in the name hide what the list is: the caches of the other editors, matched by index to others. I'll rename it otherLinesCaches, which pairs naturally with others.

This is a pure rename, so behaviour stays the same. Kotlin named arguments break with the rename, though. Both calls in makeTwoSideDiffMarkup pass editorLineStartss = listOf(...linesCache), and they need updating. Any other callers, probably a three-side variant, still need a look. I'll also update the KDoc reference. Existing markup tests should keep passing unchanged, and compiling them confirms that no call site was missed.